The transaction record adapter fails to compile against the current core module. Its ScreenUtils import points to an old package. The countdown view is also driven through single-letter methods named `a`, which say nothing about what they do. The adapter should build again, and the countdown start and stop calls should be readable.

This adapter imports ScreenUtils from com.quavizo.app.core.tool. Other adapters and fragments use different packages for the same class, such as core.utils, core.utils.display, core.ui.utils and core.tool.util. They all need to move to the single package com.quavizo.app.core.util. I update this file's import to match rather than keep aliases in the old locations. Several stale paths pointing at one class is the real problem, and keeping aliases would only hide it.

The countdown view currently uses an overloaded `a`. In showCountdown, `a(endTime)` runs when endTime is greater than 0 and starts the countdown. In releaseHolder, `a()` runs after onViewRecycled and stops it. I switch these to start(endTime) and stop(). The view class probably needs to expose those names, so I still need to check it. The behaviour stays the same: the view shows and starts only for a positive endTime and is hidden otherwise. A recycled holder must still stop its timer so it doesn't keep ticking for a stale row. A test should check that recycling calls stop() and that a non-positive endTime leaves the view GONE.